Notification handling crashes on older Android versions. Channels exist only from API 26, and a group's blocked state only from API 28. Yet the helper calls these APIs on any device. On older devices it should skip channels and treat a group as not blocked, rather than crash.

Today getChannelId calls notificationManager.getNotificationChannel without any SDK check. It checks the requested channel first and then probably falls back to a default. That method exists only from API 26, so on older devices the call fails. The same goes for the enabled check, which asks for channel.group and then reads isBlocked from getNotificationChannelGroup. That property arrived in API 28, so devices running 26 or 27 break there even though channels themselves are supported.

I'll guard at the points of use. getChannelId returns null before API 26, matching its documented "no channel" result. The group check short-circuits to true before API 28, which treats the group as not blocked. I keep the channel-importance check intact on 26 and 27. I still need to confirm that callers such as setChannelId handle a null ID, and whether the enabled method is only reached when SDK is at least 26. Tests should pin the null return below 26 and the group-blocked short-circuit at 27 versus 28.